After requesting a verification code on the registration screen, the 60-second resend countdown starts at once instead of one second later, and it keeps ticking after the screen closes. The countdown should start after one second and stop when the screen is destroyed.

When the server returns code "0", the activity posts a message with arg1 set to 60 through sendMessageAtTime(msg, 1000). That method expects an absolute uptimeMillis timestamp, not a delay. One second after boot is always in the past, so the first tick is delivered immediately. The intent is clearly a one-second delay, so sendMessageDelayed is the right call. The handler probably re-posts itself once a second until the count runs out. Nothing stops that chain when the activity goes away, so ticks keep arriving at a dead screen and hold a reference to it.

I'm adding onDestroy with handler.removeCallbacksAndMessages(null), which clears every pending message, before calling super. UpPassActivity has the same pattern and needs the identical fix. A test should check that the first tick arrives about one second after a "0" response, and that no messages remain queued after destroy.